In the cloud PTZ fragment, the method that switches between the PTZ tab and the preset tab has a misleading name and parameter. Its name reads like a question about a click, but it actually toggles which tab is shown. It should be renamed so that readers and future maintainers understand its purpose at a glance. Behaviour must stay the same.

Right now `isClickTvPtz(boolean bool)` sets the colours and backgrounds on `mTvCloudPtz` and `mTvCloudPreset`. When the flag is true it shows the PTZ pad, seek bar and buttons, and when it is false it shows the preset tab. The "is" prefix makes it read like a predicate that returns a boolean, yet it returns nothing and changes the view state. The parameter name `bool` says nothing about what it means. I'll rename the method to `showPtzTab(boolean isPtz)`. That says what it does and what true means, which already matches the existing doc comment.

I prefer this to splitting it into two methods, showPtz and showPreset. The body is one symmetric if/else, and the only callers are the two tab cases in the onClick switch. Those are `R.id.tv_cloud_ptz` passing true and `R.id.tv_cloud_preset` passing false, and both need updating. Any other callers, for example in initialisation, probably exist elsewhere in the class and still need checking. Since nothing changes functionally, a test only has to confirm that tapping each tab still highlights it and shows the matching panel.